The city chooser screen wires its list's scroll listener with the activity itself, but the scroll listener only accepts the old city-chooser fragment, so the screen cannot use it. The floating letter header over the city list (the one that shows the current section letter and gets pushed up by the next section) should work on the activity-based chooser. It also must not crash while the list is still empty, for example before the cities have finished loading. Without this, the chooser does not build or cannot scroll with a working sticky header.

The scroll listener holds a NewChoseCityFragment as its host. On every scroll it asks the host which section the first visible row is in, which section the next row is in, and where that next section starts. When the first visible row has changed since the last call, it resets the header panel's top margin to 0 and sets the header text to the sort letters of the member at the start of the current section. When the next section begins right after the first visible row, it shifts the header up by the amount the first child's bottom falls short of the header height. Finally it records firstVisibleItem as the selected index. All host state goes through static accessors on the fragment: getSelectedIndex, getListPanel, getHeaderText, getMemberList and setSelectedIndex.

The chooser is now the activity in the ui package, and its bindListeners calls new CityListScrollListener(this) with the activity, the same way it wires the item click and side bar listeners. The side bar listener is being moved to that activity too. So the fix is to make the activity the host. I keep the listener's logic as it is and only change the host type, together with every static accessor call, from NewChoseCityFragment to CityListActivity. I could give the listener an interface or reach into the adapter directly instead. But the listener already works through these host accessors, and the sibling listeners follow the same pattern, so a plain type swap is the smallest and most consistent change. CityListActivity therefore has to provide getSectionForPosition, getPositionForSection and the static getSelectedIndex, setSelectedIndex, getListPanel, getHeaderText and getMemberList. I still need to check that each exists there with matching signatures.

The edge case is an empty list. A ListView can report a scroll with zero items, probably while the city data thread has not filled the list yet. If the host's section lookup behaves like the adapter's and returns -1 outside the list, then getPositionForSection(-1) gives -1. The header update would then call get(-1) on the member list and throw. So I return early when totalItemCount is 0, before any lookup. That also leaves the selected index untouched, so the first real scroll after loading still updates the header.

One oddity I keep as it is: the argument +nextSection has a unary plus, which has no effect. The cast to GroupMemberBean on the member list entry stays too. I should still confirm that what the activity's getMemberList returns holds that type.

A test should check that scrolling with zero items does not throw and leaves the header alone. It should also check that scrolling to a new first row sets the header text to that section's letters with a zero top margin. And when the next section starts at the second visible row and the first child's bottom is above the header height, the top margin should become bottom minus the header height.